The ready-routes request builds its authentication and failure errors with argument names that do not match the shared server-error types. It also hands request headers to the exception handler where a response belongs. It should compile again and report errors like the other network calls.

Today getReadyRoutes builds ServerResponse.Error.Authentication and ServerResponse.Error.Failure with url and description. The other network calls use url, errorMessage, requestUrl, body or error, so they do not all agree. Those calls are being moved to title for the string URL and message for the text, and I align this one the same way. Renaming the error types' fields back to url/description would clash with every other call site. The failure text keeps its "Unknown error" fallback when the body is empty. The authentication text stays "Authentication error", and its body is still consumed and ignored.

In the catch block, the second positional argument to exceptionHandler is requestHeaders. The named call elsewhere shows that slot is response, followed by protocol, path and queries. No response exists when an exception is thrown, so I pass null there. The encodedPath import is probably needed by the URL builder; I should check it. Tests should pin the title and message of both error kinds and confirm exceptions still go through the handler with the path and params.